On the per-app proxy screen, the app proxy switch and the whitelist/blacklist mode cannot be changed or saved from the app. When the user flips either one, the screen should show the new choice at once, including the app list that the chosen mode uses. The setting should then be saved to the module. If the save fails, the reason should appear as the screen's error. Separately, when app-list loads overlap, an older load can still publish its result. Only the latest load should update the screen, so stale lists stop overwriting fresh ones.

Today ChannelHolder is a ViewModel that holds a StateFlowImpl of AppsUiState, the last clip entry and a loadJob. Besides setting the clip entry, its only helper is a private copy that can change isLoadingApps and error. Nothing writes appProxyEnabled or appProxyMode, and nothing sends them to the backend. The screen's switch and mode control have nowhere to go. I will have ChannelHolder implement the ProxySettingsModel interface the screen talks to, through a setProxySettings(enabled, mode) method.

I want the change to show immediately. So I apply a first update before any network call. It sets enabled and mode and clears error. It recomputes proxiedApps from the mode: proxyApps for "whitelist", bypassApps otherwise. It also raises the boolean slot just before requiresPolicyReload, which I read as the in-flight saving flag. Then I launch on viewModelScope and send PUT /inbound/app through client.request, using EnvelopeDecoder and a JSON object with just "enabled" and "mode". A second update drops the flag and stores the outcome in error: empty on success, otherwise the exception's message, or its toString when there is no message.

The existing copy helper only covers isLoadingApps and error, so it can't express this. I either widen it or build AppsUiState in full. I'll build it in full inside update, passing every other field straight through from the current state so nothing else moves. The second update reads the state at completion time, not the state captured at launch. That way anything the load changed in between, such as the lists or loading flags, is kept. CancellationException has to be rethrown rather than turned into an error string. Otherwise clearing viewModelScope would write a bogus error and swallow cancellation.

For overlapping loads, ConfigSyncCoroutine's stage 0 needs a generation to compare against. I'll add a @Volatile loadId Long on ChannelHolder, starting at 0. It is a plain @JvmField because the stage code reads and writes it directly from another dispatcher. The load path and stage 0 still need a look. Each load probably has to bump loadId and keep its own value, and stage 0 should publish its app lists only when the two still match. I'll check that side when I wire it.

A test should pin down several things. The immediate state should carry the new enabled and mode, the right proxiedApps for each mode, the flag raised and an empty error. The request should be a PUT to /inbound/app with exactly the enabled and mode fields. On success the flag should clear and error stay empty. On a thrown failure the error should hold the message. Cancellation should not set an error. For loads, a stale stage 0 result must leave the state alone.